The probe handler no longer compiles against the reorganised probe core. The recorder base, probe data, snapshot, call record, value type and probe runtime classes now live in other packages. The agent is also dropping the internal primitive-collection helpers this class still leans on: the weak map builder, the int remap table, the int and long sinks and the sampler filter. The handler should build against the new layout using only standard JDK collections, and keep its current behaviour. The new installer samples probe telemetries every second, so the handler also has to hand out the most recent sampled value of each metric slot.

Today the handler imports ProbeData, ProbeSnapshot and ProbeDataWriter from the model package, CallRecord from the call package, and Attribute and ValueType from the event package. The core now offers ProbeData and ProbeSnapshot under probe.data, CallRecord under probe.events, ValueType under probe.annotations, and the Probe that RecorderBase takes under probe.runtime. RecorderBase's constructor wants a MeasurementSource, a ProbeData and a Probe. The class has to follow all of those moves. On top of that it uses MapBuilder, IntRemapTable/IntRemapper, IntSink, LongSink, LongAccumulator and Sampler from the helper library that is going away.

I replace each helper with its closest JDK equivalent rather than writing local copies. The object entries map was a weak-keyed map from MapBuilder, so it becomes a synchronizedMap around a WeakHashMap, both at the field and where the constructor resets it. Entries still go away when their object is collected. The synchronized wrapper gives plain mutual exclusion, which is probably coarser than what the builder gave. Iteration over it still needs to happen under the map's own lock, and I should check the existing iteration sites for that.

In Aggregator, the timer becomes a LongAdder and the counter is typed as the concrete SampleClock. The filter becomes a Set<Integer>. The getters' return types change with them, so callers of getCounter, getTimer and the Aggregator constructor need a look. In remapEntries, the IntRemapTable becomes a HashMap<Integer, Integer>, and I use getOrDefault(..., 0). That keeps the old rule that an id of 0 means "not remapped", so the following check of id against 0 stays correct.

Serialization: ProbeDataWriter goes away. I now write a boolean for whether data is present, then call data.write(out) when it is non-null. The reading side has to expect exactly that boolean-then-body layout. I still need to confirm the reader matches, and whether the old writer already used the same framing. If it did not, existing snapshots would stop reading.

In writeStore, the per-record attributes are now typed as Record[] instead of Attribute[], and each one is passed to payload.addRecord. That assumes rec.getAttributes() and addRecord now work on Record, which I need to verify in the event package.

The installer samples telemetries every second, so it needs a way to read what the handler last sampled. I add a method that, under the existing lock, copies the slots reference and builds an int array of the same length, or length 0 when slots is null. For each slot it takes the last element of the SampleClock, or 0 when that clock is empty. Holding the lock keeps the read consistent with recording that also holds it. One edge case: if slots ever contains a null entry this would throw, so I should check how the slots array is filled.

Tests should cover several things. A handler with no slots returns an empty array. An unsampled slot reports 0, and a sampled slot reports its most recent value. remapEntries still leaves records whose ids are not in the map untouched. Weakly held objects still drop out of objectEntries once they are collected. Finally, a snapshot written with null data and one written with real data both read back through the matching reader.